Several problems in the video SDK wrapper around remote rendering and teardown need fixing. First, the five-argument setNetInfo still reaches native code after release(), unlike every other wrapper. Second, release() frees the native SDK before it leaves the meeting, which is the wrong order. Third, stopping a remote render leaves the surface callback registered, so later surface events can still drive rendering for a stopped stream. Fourth, remote surfaces get a solid blue background after layout changes and cover the video. Calls after release should fail cleanly. Teardown should happen in the right order, and stopped streams should no longer react to surface changes.

Right now setNetInfo(String, int, int, int, String) returns -1 only when mStatus is NOT_INIT. The comments in both setNetInfo and release() say so openly: after release() the status is RELEASE, and that value passes the check, so SM_SDK_SetNetInfo gets called on a native SDK that has already been torn down. Every other wrapper checks for INIT. I want this one to match, so I'm changing the test to mStatus != StatusCode.INIT and rewriting both comments so they stop describing the exception.

In release(), releaseCamera() runs first on purpose, since it needs the INIT status. After that, SM_SDK_Release() is called, and only then SM_SDK_LeaveMeeting() if the status is still INIT. Leaving a meeting on an SDK that has already been released makes no sense. I'm moving SM_SDK_Release() after the leave-meeting block. The condition around LeaveMeeting stays as it is, because that call is only valid after a successful join. The status still changes to RELEASE afterwards, so the order of the state change stays the same.

For remote rendering, startRenderRemoteVedio builds an ExtendSurfaceHolderCallBack tagged with streamId and adds it to surfaceView.getHolder(). stopRenderRemoteVideo only calls SM_SDK_StopRemoteVideoRender and never removes the callback. That means surfaceCreated/Changed events keep firing for a stream that has stopped. The class also keeps only one mExtendSurfaceHolderCallBack field, which the next stream overwrites, so it can't be used to detach a particular stream. I'll keep two maps keyed by streamId, one for the holder and one for the callback, and fill them when rendering starts. On stop, after the INIT guard, I'll remove both entries and call removeCallback when both are present. Removing the entries from the maps even when the native stop fails is fine, because the stream is being abandoned anyway. If start is called twice for the same streamId, the map entry gets overwritten and the earlier callback stays attached. That case is probably rare, but it's worth checking whether the callers ever do it. I should also confirm that the holder stored in the map is the same object as surfaceView.getHolder(), because removeCallback has to be called on the holder the callback was added to.

The delayed layout runnable sets surfaceview.setBackgroundColor(0xFF0000FF), an opaque blue that looks like a leftover from debugging. With a TRANSLUCENT format it hides the video. I'm changing it to fully transparent, 0x00000000.

Tests should cover these cases. After release(), setNetInfo with five arguments returns -1 and never reaches native code. release() calls LeaveMeeting before Release when the status is INIT. After stopRenderRemoteVideo(streamId), surface events on that holder no longer reach the callback, while other streams keep rendering. Stopping a streamId that was never started should not throw.